BlockingHttpFetcher's run method can return before the fetch has finished if the calling thread is interrupted while it waits, because the interrupt is silently swallowed. Callers expect run to block until the fetch completes, and an interrupt should not be lost either.

Right now run starts the fetch coroutine, attaches a LatchCountDown on completion, and calls complete.await() inside a try that catches every Throwable. An InterruptedException therefore ends the wait early and disappears. The caller gets control back while the fetch is still running, and the thread's interrupt status is gone. I want run to keep waiting until the latch reaches zero. I could swap in a timed wait or let the exception propagate, but propagating would change the method's contract. So I loop around await, catch InterruptedException specifically, note that it happened, and retry.

After the latch releases, I call Thread.currentThread().interrupt() if any interrupt arrived, so callers further up still see it. I keep the outer catch-all for any other throwable. A test should interrupt the thread while it waits and check two things: run does not return before the fetch completes, and the thread's interrupt flag is set afterward.